When a link inside the product detail web view points to a page outside the app's own host, that page should open in the system browser instead of the in-app web view, and the web view should stay on the current app page. A test should pin this down.

The existing test checks that an app-host URL such as the MainScene page is loaded into the web view and starts no activity. Nothing yet covers a URL on another host. In the activity, the client's shouldOverrideUrlLoading probably sends every non-market URL to its final else branch, so outside pages would load in the web view alongside the app's JavaScript bridge. The fix there compares the URL's host, ignoring case, against the app host and starts an ACTION_VIEW intent for anything else. I prefer that to adding more scheme or path checks.

I am adding the new case right after the app-host assertions, since the queue of started activities is known to be empty at that point. The test should pin two things. The next started activity's data string must equal the outside URL. The web view's last loaded URL must still be the MainScene page, which proves the outside page was never loaded in the app.